The page state classes have renamed their observable UI state field to `uiInfoState`. The event callback is also renamed, to `onIntent`. The post-detail user info getter still reads `viewModel.uiState`, so it no longer matches the view model. It needs to read the renamed field and keep the values it returns exactly as they are today.

UserInfoGetter is a Function0 that switches on `kind` and each time reads the current PostsDetailUI value from the view model's `uiState`. Case 0 returns the author's nickname, or null when there is no author. Case 1 returns the post's createTime, or 0L when there is no post info. Case 2 returns "IP：" concatenated with ipArea, or with an empty string. The default case returns permissionInfo.hasDeletePermission. The need comes from the rename across the page state and view model classes. The other call sites are moving to `uiInfoState` and `onIntent`, so this getter has to follow or it will not line up with them.

I am only changing the field access, in all four branches. The null handling and the return values stay as they are. I considered a temporary alias that would keep the old `uiState` name working. I decided against it because every other consumer is switching to the new name directly, and keeping both names invites drift. Two things still need checking. First, any other place in the project that reads `uiState` on PostsDetailUI's view model. Second, whether the default branch's unguarded `permissionInfo` access relies on that field never being null. A test should cover each of the four kinds with a null author, null postsInfo and populated values, and it should check that the results are the same as before.